The constraint full-screen alert needs to follow the shared full-screen alert component's current parameter names (type, message, primaryText, secondaryText, tertiaryText, onPrimaryClick, onSecondaryClick). Its own parameter names should match that vocabulary. Some callers only want to know that the user exited or tapped the alternative link, not which constraint was involved. They need a simpler composable, ConstraintFullScreenAlert, that takes plain exit and link callbacks, defaults to a no-op link, and still shows the same alert.

Today showConstraintFullScreenAlert takes alertState and onButtonClick. It forwards each field to UnderdogFullScreenAlert under the names alertType, description, actionTextPositive, alternativeButtonText, backgroundText, onPositiveButtonClick and onAlternativeButtonClick. I am moving the alert onto the component's current names: type, message, primaryText, secondaryText, tertiaryText, onPrimaryClick and onSecondaryClick. I am also renaming this function's own parameters to state and onDismiss so they read the same way. Callers that pass alertState or onButtonClick by name probably need updating, and I still need to check them. The alternative button keeps reporting BottomSheetAction.AlternativeButtonClick with state.constraint, and the default onAction stays a no-op.

For callers that don't care about the constraint, I'm adding ConstraintFullScreenAlert with onExitClick and an onLinkClick defaulting to {}. I'm making it delegate to the existing function rather than building a second UnderdogFullScreenAlert, so the layout modifiers and field mapping live in one place. Its onAction lambda ignores the action and calls onLinkClick. Tests should check three things. The primary button fires onDismiss, or onExitClick in the new composable. The secondary button emits AlternativeButtonClick carrying the state's constraint. The new composable calls onLinkClick exactly once per tap, and nothing happens when it is left at its default.